In SDKControlTest, the RecordingSdk test double writes AdConfig with its full package path in its initConfig signature. Every other ads type it uses (AdType, IAd, IAdCallBack) is imported normally. Use a plain import for AdConfig too, so the test reads the same way throughout.

The test class imports AdType, IAd and IAdCallBack from org.dorravio.sdk.ads at the top. The nested RecordingSdk class, which extends BaseSdk and implements IAd, still declares initConfig with the parameter type written as org.dorravio.sdk.ads.AdConfig. There is probably no real need for the full name, since no other AdConfig appears in the imports. It is just an inconsistency that makes the stub signatures harder to scan.

The fix is to add an import for org.dorravio.sdk.ads.AdConfig next to the other ads imports and shorten the parameter type to AdConfig. Nothing changes at runtime. The method still overrides the same interface method, and its empty body stays as it is. Before relying on the short name, I still need to check that nothing else in the file's imports, such as a wildcard import from another package, also brings in a class named AdConfig. Since this is a refactor with no behavior change, no new test is needed. The existing tests compiling and passing is enough.